On the secret test screen, tapping the button to send a test rich push notification with a user id field that isn't a whole number still sends the request, using the default user id. It should instead tell the user the id is invalid and send nothing, so tests don't silently target the wrong user.

In the click handler of SecretTestClickListener, I build a PushNotifications.Notification and set its category and message. Then I try Long.parseLong on the text of viewBinding.userId. If parsing throws, the catch block is empty, so userId keeps its default. The code then goes on to set userNotificationTypeId and relatedObjectId from randomId and sends the notification anyway. That silent fallback is the problem: a typo or an empty field ends up as a test push to whatever the default id is.

The simplest fix fits the existing try/catch. In the catch, I show a Toast through the activity's application context and return before anything else is filled in or sent. I could validate the text before building the notification, but catching the parse failure already covers empty, non-numeric and out-of-range input in one place. A test should check that bad input shows the toast and sends no request, and that a valid number still sends normally.